The bottom sheet setup in AddNewPointBasedPreviousPointDialog calls BottomSheetBehavior through short, unclear method names, so nobody can tell what the sheet is configured to do. It should read as plain, named settings and keep exactly the same sheet behaviour.

The helper that builds the BottomSheetBehavior calls h0(false), e0(false), b(STATE_HALF_EXPANDED), k0(dp2px(50f)) and d0(statusBarHeight) on it. Only the state constant and the arguments hint at intent. MeltaNoPresenter configures its sheet with the same short calls, and it is being moved to setHideable, setFitToContents, setState and setPeekHeight. So I map h0, e0, b and k0 the same way here. d0 takes the status bar height, which fits setExpandedOffset, so the full-expanded sheet stops below the status bar. I use the public setters rather than wrapping the opaque calls in comments. Comments would still leave the calls fragile and hard to read.

This should be a pure rename. The sheet is still not hideable, does not fit to its contents, starts half-expanded, and has a 50dp peek and an expanded offset of statusBarHeight. The call order stays the same, because setState runs before peek height and offset, just as it does today. The other files with the same short calls probably need the same treatment.

A test should build the behavior on a sample root and check each property:
- isHideable is false
- isFitToContents is false
- the state is STATE_HALF_EXPANDED
- the peek height equals dp2px(50f)
- the expanded offset equals the status bar height passed in